In the Discover section, each category tab lists its articles, but only the first page ever appears. For example, 健康养生 has 14 articles and shows just 8. A user who scrolls to the bottom and pulls up gets nothing more. Pulling up at the end of a category list should load and append that category's next articles, so the whole category can be read.

Right now a category list in the Discover view fills with its first page and then stops. 健康养生 has 14 articles, and a page of 8 shows up first. A pull-up gesture at the end of the list does not fetch the rest. That is probably because the pull-to-refresh container around the ListView reacts only to pull-down, or because nothing tracks a per-category page or offset to ask for next. The fix is to treat a pull up past a threshold (60dp, once beyond the touch slop) as a request for the next page. The data layer then loads that category's following articles and appends them to the existing adapter instead of replacing it. The hot and newest lists that already work should keep their current behaviour.

The edge cases are a pull while a load is already running, a pull when no more articles remain (a category of 14 should stop at 14, not repeat rows), and a pull that starts anywhere other than the end of the list. Those last pulls should stay normal scrolling. The test is meant to pin this down. It opens the third discover tab, checks that 8 rows show excluding headers, and selects the last row. It then sends down, move and up events directly to the list's parent, moving well past the threshold. After pumping the looper, it expects all 14 rows.